The record store names in GameConfig are called saveNameA, saveNameB and saveNameC. Nothing in those names says which store holds the options, which holds the high scores and which holds the saved game. Anyone reading the options save and load code, or the tests that inspect stored records, has to trace values back by hand to learn what each store is for. The names should state their purpose. The actual store strings must stay exactly as they are, so existing saved data on devices keeps loading. Local names in the options code are just as unclear and should be made descriptive too.

OptionsScreen saves its two option values by opening the store named GameConfig.saveNameA. If the store has no records it adds one, and otherwise it overwrites record 1, closing the store in a finally block. loadOptions opens the same store and reads record 1 into a buffer called recordStoreA. It then decodes two ints through a ByteArrayInputStream named bos and a DataInputStream named dos. Those names are misleading: "bos" and "dos" read like output streams, and "recordA" says nothing. The config comment already notes that saveNameA holds the OptionsScreen values, which suggests the generic names are the problem.

I'm renaming the constants by purpose: optionsStoreName, highScoresStoreName and savedGameStoreName. Their string values stay the same ("erdoHAloneo", "erdoHAloner", "erdoHAlones"), so record stores already on a device still open. Keeping the old names and only adding comments would leave every call site unclear. In this file I rename recordA to store, recordStoreA to data, and bos and dos to byteIn and in. Behaviour is unchanged: the same length check (only parse when length > 0, where length stays -1 unless record 1 was read), the same two readInt calls, and the same error messages.

Every reference to the old constant names has to move with this, or the build breaks. That includes the high score save and load code, the Emulator helpers that read and write the saved game, and SettingsTest and HighScoreTest. Other uses across the project still need a look, since the compiler will flag any I miss. Nothing new needs testing. The existing tests that read records through the renamed constants should pass unchanged, which confirms the store strings and the record layout are the same as before.